The PK ranking screen has fallen out of step with the rest of the ranking code. It still uses the old names for the ranking user's fields (nickname, subtitle), the old radio-group listener class, the old empty-view access and the old adapter call. The surrounding code has moved to newer names, so the screen needs updating to build and show data again. The wanted result is a PK ranking screen that shows the same list, empty state and "my rank" row as before, using the current names.

Right now the activity wires both radio groups to PkRankCheckedChangeListener, passing 0 or 1 to tell them apart. It observes overallRankingUsers, toggles mBinding.viewEmpty.root on an empty list and pushes the users through adapter.setData. For the "my rank" row it reads userInfo?.nickname and userInfo?.subtitle. The related code now uses name and integralValue on the ranking entries: the top-three fragment and PkRankListAdapter both read them. The radio listener class has been renamed, so these references are probably stale and the activity no longer lines up with the shared classes.

I'll keep the same logic and only change what it points to. Both radio groups get PkRankCheckedListener with the same 0 and 1 arguments. The list goes through adapter.setList. The empty view is toggled directly on mBinding.viewEmpty, which probably is the view itself now rather than a binding with a root; that needs a check against the layout. The nickname comes from name, and the score subtitle comes from integralValue. The null rules stay exactly as they are. An empty integralValue shows R.string.text_no_data. A null value or a null userInfo leaves the text null. The rank check on rankIndex is untouched, so an empty rank still shows "--".

I'm also dropping private from viewModel. The other ranking fragments now expose their view model to their tab listeners, and the new checked listener probably reaches into the activity's viewModel the same way. I'd rather keep that one property visible than add setter methods. A test should check three things. An empty overallRankingUsers shows the empty view and a non-empty one hides it. The "my rank" row maps name and integralValue, including the no-data string for an empty value. Switching either radio group still reaches the right handler.